Dead squad members should leave their squad's roster instead of lingering in it forever. When every man in a squad dies, its owner's map should still show the squad as asleep at its last sighting, not drop it.

Today `Squad.roster` keeps every man, loaded or not, alive or not. `MapFeed` skips any squad whose `members` list is empty. I want a man who dies to leave the roster. That means a squad whose men all die ends with an empty roster, and the existing `isEmpty()` guard would then hide it. So the guard should skip a squad only when its roster is empty and `lastSeen` is null. A wiped-out squad with a known last position still gets drawn there, flagged Asleep by the existing no-live-members path. I also need to update the `Squad` doc comment and the `MapFeed` comment that says dead men stay in the roster. The code that removes a dying man from the roster still needs a look to confirm it runs on death.

The current test uses `UNLOADED_TO_CHUNK` removal. That path keeps the man in the roster, so it no longer covers the empty-roster case. I'll kill him with generic damage instead, after moving him. The test then checks that the single drawn entry carries the squad's id and is Asleep.